PostAdapter and ProfilePostAdapter each repeat the same inline check-and-release of the old ExoPlayer before binding a new one. That cleanup should live in one place on the view holder, so both adapters release players the same way and cannot drift apart.

Right now, when a post has video, onBindViewHolder makes the player view visible. It then checks whether viewHolder.playerView.getPlayer() is a SimpleExoPlayer, releases it if so, and builds a fresh SimpleExoPlayer. ProfilePostAdapter carries an identical copy of that instanceof-and-release block. The release logic concerns the holder's own player view, so it belongs on the holder. I'm moving it into a releasePlayer() method there, and both adapters will call it just before creating the new instance. I'll probably reuse the same method for recycled or detached views, though that still needs a look.

I'll keep the helper behaviour identical. It does nothing when there is no player or the player isn't a SimpleExoPlayer, and it should likely also clear the reference. Both adapters must be switched together, and the holder class they share needs checking. A test should bind one video holder twice and assert that the first player is released exactly once, with no error when no player was attached.